The alarm-scheduling and alarm-cancelling loops in Receivers carry explicit casts on values that are already typed by generics: map entries, keys and values. The compiler and IDE flag these as redundant. The loops should read as ordinary typed Java with no change in behaviour, so real warnings aren't buried under cosmetic ones.

Both loops walk alarmMap through an Iterator<Map.Entry<Integer, Alarm>>. So iter.next() already returns a Map.Entry<Integer, Alarm>, getKey() returns Integer, and getValue() returns Alarm. Even so, the code casts each of these again. In the scheduling loop the Integer key is cast and then unboxed into the int showType. In the cancelling loop the key goes through String.valueOf before being joined into the "stop push" log message. None of this changes what runs. It is only noise that draws redundant-cast lint warnings.

I'll drop the casts and let unboxing and string concatenation do the work. Concatenating an Integer gives the same text as String.valueOf of it, so the log output stays identical. Unboxing a null key would throw either way, so removing the casts doesn't change that edge case. I could rewrite the loops as enhanced for loops, but I'll keep the explicit iterators so the change stays small and only covers the warnings. Nothing else depends on these lines. No new test is needed beyond the existing scheduling and cancel paths, which should behave exactly as before.